Selected city, selected mall and device location are currently spread across several holders on the application object: a user config, a location info, a device info and a city info. Different screens read and write the same values through different holders. The mall picker saves the chosen city in one place, while the mall list reads its city from another. That makes it easy for screens to disagree about which city or mall is current. I want a single home for the user's current selection and a single home for device and location data, and every home-screen flow should read and write through them.

The mall picker takes the starting city from the user config in initCityInfo. When a mall is tapped, it writes the mall id, nickname, name and formatted phone back to that same user config. The two branches then differ. A search hit writes the mall's own city id and waits for the city-info response, which stores the city name with "市" appended. A pick from the full list writes the displayed city's stored name and id directly. Distances to each mall are computed from latitude and longitude read from a separate location-info holder.

The trouble is in how the rest of the app reads these values. The mall list fragment gets its city id and display name from a city-info holder, not from the user config this screen writes. Location is split too: the location city name is read from device info, while coordinates come from location info. So picking a city here probably does not reliably show up in the mall list. Each new screen also has to guess which holder is authoritative. I want the user's current selection (city, mall, nickname) in one session object and device or environment data (coordinates, location city, channel) in one app-config object.

I considered leaving the old holders and syncing them with each other. That keeps several copies of the city that can drift apart, and the drift is the bug. Two accessors with a clear split between "what the user chose" and "what the device reports" remove the ambiguity. The fragments show the same split already: city and mall calls go to getSession(), and coordinates, channel and location city name go to getAppConfig(). In this file that means every city and mall read or write goes through MyApplication.getSession(), and the distance calculation reads getAppConfig().getLatitude() and getLongitude().

The search branch needs care. It writes the city id right away and the city name only when the API_GET_MALL_CITY_INFO_FORM response arrives, so for a moment the name belongs to the old city. Both writes must target the same holder. Otherwise the id and name end up in different objects and never match again. The stored name keeps its "市" suffix, and initCityInfo still strips every "市" only for display, so that convention has to stay as it is. Whatever getDisplayName on the session does with the suffix still needs a look, because the mall list now shows that value.

The other callers have to move in step. The home web-view fragment reads the city, nickname and channel. The city selector saves the chosen city and the located city. The mall list fragment builds its request from city id and coordinates. Any remaining users of the old accessors across the project need to be found and switched as well. Otherwise one screen writes to the new session while another still reads a stale holder, which is worse than today.

A test should pick a mall from the full list and then check that the session's city id and name, as read by the mall list request, match the city shown in the picker. For the search path it should simulate the city-info response and check that the session holds the mall's city id and a name ending in "市", while the picker label shows it without the suffix. A third test should set coordinates through the app config and confirm the distance calculation uses them.